When a reply arrives on a Pigeon channel, `PigeonHandler` works out whether it succeeded, failed with an error, or could not reach the channel, and then drops that outcome. The owner passed to the constructor is ignored. Callers need each reply's result delivered to them so they can react to failures instead of losing them silently.

Right now the secondary constructor takes `owner: Any?` and throws it away, keeping only `op`. In `reply`, the `when (op)` block classifies the reply as the comment describes. A List with more than one element is an error triple of code, message and optional details. A List with at most one element is success. Anything else, including null, means the channel was unreachable. The branches probably already build a `Result<Unit>`, but the value of the `when` is discarded.

I'll give the primary constructor an `owner: (Result<Unit>) -> Unit` that defaults to a no-op, so the many `PigeonHandler(op)` call sites keep compiling. The secondary constructor becomes typed and forwards to it. `reply` then passes the value of the `when` to `owner`. A typed callback is better than keeping `Any?` and casting, because a mismatch shows up at compile time. Other callers of the two-argument constructor still need checking, since they may pass non-function owners. Tests should call `reply` for each op and check the delivered Result. A list of zero or one element should give success. A longer list should give a failure carrying a `PigeonError` with its code, message and details. Null or a non-List should give the connection-error failure, and the callback should fire exactly once per reply.